The member injectors and component hold their dependencies as `c.a.a_2<T>` and fetch values through a method named `b()`. Neither name says anything, and this type is not the standard provider interface other injection code expects. As a result, `WebActivityMembersInjector` and its siblings cannot accept ordinary providers and are hard to read. They should take and call the standard `javax.inject.Provider<T>` and its `get()`, with no change to what gets injected.

Right now `WebActivityMembersInjector` stores a `c.a.a_2<NavigationHelper>` and a `c.a.a_2<UrlPresenter>`. They come in through both the constructor and the static `create`. `injectMembers` sets `instance.navigation` and `instance.presenter` by calling `b()` on each one. The type and method names are unclear, yet the role is plain: this is a provider. So I am switching the field and parameter types to `javax.inject.Provider` and replacing `b()` with `get()`. Keeping the odd type and only adding a wrapper would leave two provider abstractions side by side for no benefit. The null-instance `NullPointerException` and the constructor asserts stay exactly as they are. The asserts run only when assertions are enabled, so passing null providers is still accepted otherwise. The `b.a_2` interface the class implements stays as it is.

This only compiles if everything that builds these injectors also passes `Provider` instances. So the same change has to go through the other member injectors (Base, Main, Welcome, `UrlPresenterInjector`) and `ActivityComponentImpl`'s fields. Factories like `UrlPresenterFactory` must expose `get()` instead of `b()`, so they satisfy `Provider`. Other call sites that still use `b()` probably need a look too. A test should pass stub providers into `create`, run injection, and check that both fields receive the provided objects. It should also check that a null instance still throws the same message.